The popup for a single hotspot on the map never shows its first-run "navigate" hint. When the hint has not been seen yet, it is hidden anyway, so new users never learn about it. Please make the hint appear until the user has seen it. This popup should also match the other map overlay dialogs, which now use the standard dialog lifecycle. When it closes, HomeFragment should get a callback that clearly means "the point dialog was dismissed", not one that reads like a click on the point. Touching the background should close the popup in the ordinary way.

In onStart, the popup currently reads its window and cancel setup from a `dialog` field. The cluster and my-position overlays now use getDialog() inside the standard onStart method. I'll switch this one to getDialog() as well, so all the map overlays work the same way. Both the cancel listener and onDestroy cast `listener` to HomeFragment and call onSingleClick(point). That name suggests a tap on a point, but the real event is that the popup went away. I'll rename the call to onPointDialogDismissed, and HomeFragment has to gain or rename a method to match. The comment in onDestroy about reaching HomeFragment a second time after a cancel needs the new name too. I should check that HomeFragment's handler copes with being called twice for one dismissal.

The visible bug is in the hint setup. When SettingsStore.isHudNavigateOverlayOn(getContext()) is false, meaning the hint is not yet marked as seen, the code sets mHudNavigateImage to GONE and then attaches a touch listener to a view nobody can see. The hint can never appear. The fix is to make it VISIBLE on that branch. The other branch keeps its current behaviour.

The background onTouch calls dismissDialog(false, false). What those two flags do is unclear, and the other dialogs close through the framework. Calling dismiss() makes the normal teardown run, which leads to onDestroy and its callback to HomeFragment. A background touch still records the hint as seen through SettingsStore.setHudNavigateOverlay, so a cancel and a tap behave alike.

A test should pin down three things. On a first run the hint image is visible. After a background touch or a cancel, the setting reads as seen and the hint stays hidden the next time the popup opens. Dismissing the popup reaches HomeFragment's dismissal handler with the same point.